The high-score screen setup and the canvas constructor are full of statements that do nothing: return values that are thrown away, an if/else whose two branches are the same, a field that nothing reads, and the same clip set twice in a row. They make the drawing code hard to follow. Please remove them without changing what the game draws or how it behaves.

When the high-score screen is first drawn, the score setup block computes `nameWidth` from the widths of 'W' and '.'. Its only reader is an if/else where both branches call `scoreFont.charWidth('W')` and discard the result. The same block also calls `scoreFont.stringWidth(scoresTitle)` a second time and throws that value away, although `scoresX` has already used it. The constructor calls `display.getCurrent()` and ignores the result just before `setCurrent(this)`. Further down, the clip is set to the full screen twice in a row. None of these statements has an effect, so the `nameWidth` field can go along with them.

The `scrollHeight` assignment in that block is less obvious. It is the product of the line count and `scoreLineSpacing`. Before I drop it, I still need to check every place that reads `scrollHeight`. If something reads it after this block without first setting it again, the scrolling would break. I'll drop it only if that check shows the value is set elsewhere before use or never read. A mistake there would show up as wrong scrolling, not as a compile error.

The Sprite class has the same pattern: it sets `this.image` to null right before assigning the real image, so the null store can go too. The guard that returns early on invalid arguments stays as it is. To test, I want the high-score list to keep the same title position, line spacing, clipping and scrolling as before, and sprites built with valid and invalid arguments to keep their current state.